The push-message response handler has leftover clutter. The parsed response passes through an untyped temporary before it is cast, and the error branch declares a status-code variable that nothing ever reads. Tidy this so the code reads plainly and gives no unused-variable warnings, with no change in behaviour.

In the response callback of MyPushMessageReceiver, JtoM.JsonToMap(response) is stored in an Object named _objData and then cast into a HashMap called _mapData. The header map is pulled from that. The split adds nothing, so I cast the call's result straight into a single HashMap<String, Object> named mapResData and read DataKey.HEADER from it. In the error listener, statusCode is assigned from cError.networkResponse.statusCode and never used, since the two Utils.out lines already print the status and data. I drop that variable.

Behaviour must stay identical. A non-object body, or one with no header map, still fails inside the same try and is only printed, as the comment says. The cast is still unchecked, exactly as before. I am not adding validation here because that would change behaviour. The same kind of tidy-up is going on in Utils and StampRecognitionActivity. There is no new behaviour to pin down, so a test only needs to confirm that a valid response still yields the same result code and message.